Choosing the same market currency ("usdt" or "irt") a second time in a row, for example by tapping an already selected tab, crashes the market screen. Re-selecting a currency should simply keep or refresh that currency's market list, not crash.

When the currency is "usdt", the method removes the IRT source from `marketsMediator` and then calls `addSource` on `getUsdtMarkets()` with a new lambda. The "irt" branch does the same in reverse. Neither branch removes the source it is about to add. As I understand `MediatorLiveData`, adding a LiveData that is already registered with a different observer throws `IllegalArgumentException`. Each call creates a fresh lambda, so a second call with the same currency hits that error.

The least invasive fix is to also remove the source I am about to add, right before adding it again. `removeSource` is a no-op for a LiveData that isn't registered, so the first call still behaves as before. I could instead remember the current currency and return early when it doesn't change. That needs extra state in the ViewModel, while removing first keeps the method stateless.

This only works if `getUsdtMarkets()` and `getIrtMarkets()` return the same instance on each call. I still need to check that. If they build a new LiveData every time, `removeSource` would never match anything.

Re-adding the source probably makes the mediator post the current list again when the source already has a value, and that is harmless. A test should call the method twice with "usdt", then twice with "irt", then switch back and forth. It should assert that no exception is thrown and that `marketsMediator` ends up holding the selected currency's list.